In the program session list, a row recycled for a session that has no description (null, or the text "null") still shows the description of whichever session used that row before. Such rows should show an empty description, so users never see another session's text.

Today getView in ProgramSessionAdaptor sets the description TextView only when getDescription() is non-null and not the literal "null". Otherwise it leaves the view alone. That works for a freshly inflated row, but the adapter reuses convertView. A recycled row therefore keeps whatever desc held for its earlier session. The timeTV and sessionName views are always written, so only the description leaks.

The smallest fix is an else branch that sets desc to an empty string. I am not hiding the view, because other code may depend on the row's layout and visibility, and an empty string covers both the null case and the "null" case. A test should pin this down: build two sessions, the first with a real description and the second with "null", render row 0, pass that view back as convertView for row 1, and assert that tvDescription reads "".